The pie, 3D pie and radar chart code is hard to read because of two misleading names. The string drawn as the heading above a pie comes from a getter called `getSeriesKey`, which suggests a lookup key and not a visible title. The legend's width is read through `getWidth2`, whose name is unclear next to `getHeight`. Please rename both to describe what they are. Layout and drawing must stay exactly the same, so the code says what it does.

Today the 3D pie renderer passes `model.getSeriesKey()` to `drawText` and uses the result as the label height above the pie. `LabelledSeries` documents that field as the series label or "unique key". In practice it is only the drawn heading, so `title` and `getTitle` fit. Likewise `LegendRenderer.getWidth2` just returns `legendWidth`. The "2" suffix is unclear, and `getWidth` matches `getHeight`. I'm renaming both rather than adding aliases beside the old names, because two names for one value would keep the confusion. Both classes are final, so any overriding that could clash with the new names is probably not a concern.

In `Pie3DChart` every use of the legend width changes: the diameter for the side-legend offsets (1 and 2), the total `pieWidth`, the shift of `originX`, and the centered `viewX`. The arithmetic itself stays as it is. `PieChart` and `RadarChart` also call `getWidth2`, and `PieChart` calls `getSeriesKey`, so they change at the same time. The constructor parameter and javadoc in `LabelledSeries` follow the new name. The layout comment in `LegendRenderer` wrongly calls the per-row height "descent", so I'll fix that wording too. Other callers of the old names across the project still need a search. A test should confirm that legend placement and title height for each offset are unchanged after the rename.